In the conversation screen, long-pressing a message someone else sent is handled exactly like long-pressing one's own message. Screens cannot tell the two apart, so they cannot offer actions that only make sense for received messages. Received-message long-presses should reach the screen as their own event.

Today the adapter acts as the click listener for its view holders. It forwards `onMessageClick` to `actionListener.onMessageTap` and `onMessageLongClick` to `actionListener.onMessageLongClick`, and there is nothing specific to received messages. I will add a received-message long-click callback to the listener interface the adapter overrides from. The adapter's override passes the UUID straight on to a matching new method on `ActionListener`. I am keeping this as a separate event and not adding a flag to the existing long-click. That keeps current callers unchanged and lets each fragment decide what to do.

`onMessageClick` will no longer be declared on that holder-facing interface, so it loses its `@Override`. It stays public and still forwards taps. Every `ActionListener` implementer needs the new method, probably `DirectConversationFragment` and `GroupConversationFragment`, and that still needs a look. The received-message view holders also have to call the new callback. A test should check three things. A long-press on a received message delivers its UUID to the new listener method and not to `onMessageLongClick`. A long-press on a sent message still goes to `onMessageLongClick`. A tap still reaches `onMessageTap`.